Across the app, the "UPGRADE" alerts that upgrade prompts show open a screen by calling MainActivity's loadFragmentInContainer with a bare number, 5. FragmentSetting does this in three places, and many other fragments and dialogs do the same. Nobody reading the call can tell which screen it opens. The call should name its destination so the intent is clear and these callers stay consistent. The behaviour must not change.

In FragmentSetting, three alert click listeners do the same thing. Each dismisses the popup, checks whether the clicked view's tag equals "positive", and then calls ((MainActivity) getActivity()).loadFragmentInContainer(5, 1, false). The literal 5 is the only thing that says where the user goes, and it says nothing to a reader. A nearby comment in TemplatesFragment even calls it "screen 5". The same literal appears in DialogDocument, DialogClinicNote, TemplatesFragment, FragmentAppointments, FragmentVisitNotes, FragmentAppoPatiList and several others. The index is probably decided by some switch inside MainActivity, so if it ever changes, every one of these callers would need hunting down.

I'll replace the literal with a named constant on MainActivity, FRAGMENT_MEDICAL_ID, and use it at every upgrade call site. Putting the constant on MainActivity keeps the name next to whatever maps indices to fragments. The constant must hold 5, so nothing changes at runtime. The other two arguments, 1 and false, and the "positive" tag check stay as they are. FragmentAppoPatiList also calls loadFragmentInContainer with 0. That call probably needs its own name as well, and I should check how MainActivity treats the other indices. A test should confirm that FRAGMENT_MEDICAL_ID equals 5 and that tapping UPGRADE still opens the same screen as before.